Files are matched to a subject by a plain substring test on the subject ID. That means subject S1 also claims S10's, S11's and similar files, and folders such as fmriprep/sub-S010 count for S01. The has_file checks also look at every listed file, not just the current subject's, so one subject's fields can report files that belong to another. Each subject should get only its own files, matched exactly on the ID rather than on a longer number that contains it, and its has_file fields should reflect only those files.

Right now refreshMatchedFiles uses String.contains(this.subjectID) in three places: on the directory right after fmriprep/, on the one after freesurfer/, and on the bare file name everywhere else. "S01" is a substring of "S010", so sub-S010/anat/S010_T1w.nii and fmriprep/sub-S010/preproc.nii both land in S01's resources. has_file has a separate problem. It iterates over files, the full list, so an anat pattern can match another subject's folder and set has_file_anat for a subject that has no anat data.

The fix I want keeps the substring idea but rejects a match that has a digit directly before or after it. I'll put a private namesSubject helper on a regex built from a negative lookbehind, Pattern.quote(subjectID), and a negative lookahead, then call it at all three sites. Quoting matters because IDs could contain regex metacharacters. I'm not going for full-token equality such as splitting on underscores or hyphens, because names like "S01_T1w.nii", "sub-S01" and "S01_report.txt" glue the ID to other text in different ways. The digit boundary is the real ambiguity. It stays case-sensitive, so "s01_lower.nii" still doesn't match "S01". Letter suffixes such as "S01a" would still match, and I accept that. For has_file, I'll iterate over resources instead of files, so it has to run after the resources are refreshed. The callers still need a look to confirm that ordering.

Tests should add S010 paths to the matched-files rules test and assert S01 doesn't pick them up. The upload test should check that S02's fields contain has_file_anat=1 and no has_file_func, which only works if has_file ignores S01's func files.